The Bluetooth printer search screen keeps its own broadcast listener just to know when discovery ends, so it can close the loading dialog even when no printer turns up. The Bluetooth helper already listens for the other discovery events. The screen has to register and unregister two listeners. The end of a search should be reported by the helper, so screens do not manage a second receiver to close the dialog.

Today BTActivity holds a `discoveryFinished` BroadcastReceiver. It registers it in its setup for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and that receiver only calls `ProgressDialogUtil.getInStance().closeProgress()`. In `onDestroy` the activity calls `bluetooth.disReceiver()` and then also `unregisterReceiver(discoveryFinished)`. The `Bluetooth` class already registers one receiver on the application context for `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED`. It exposes callbacks through `getData` and `setOnBondState`. So the event the screen needs belongs in the helper.

I'll add `ACTION_DISCOVERY_FINISHED` to the helper's IntentFilter and a `Runnable onFinished` with a `setOnFinished` setter. I'll handle that action first in `onReceive` and return, because this broadcast carries no `EXTRA_DEVICE` and should not reach the device handling. A plain Runnable fits because the callback takes no data. The activity then sets a lambda that closes the progress dialog, and `onDestroy` only calls `disReceiver()`. The lambda touches no activity state, but `Bluetooth` is a static singleton, so the callback outlives the screen. I still need to check whether `disReceiver` should clear it. A test should show that the dialog closes when a search ends with no devices found. It should also show that found and bond events still reach their callbacks, and that nothing stays registered after the screen is destroyed.